The introduction dialog fragment is hard to read and maintain. Its code relies on short, unclear helper classes and fields, and its lifecycle hooks use names that do not match the standard Fragment callbacks, so it does not fit the AndroidX and Kotlin runtime APIs that the rest of the audio UI is moving to. Please bring it in line with those standard APIs and the shared view helpers. Behaviour must not change: the same layout, transparent dimmed window, analytics screen name, labels, date format, image fallback and click handling. The goal is code that others can follow and extend.

Right now the dialog fragment works, but it is hard to follow. onCreateView checks the inflater with j.e and reads the dialog from the field i0. It requests window features before the content exists, reports the screen name through t.i1, and inflates the layout. findCachedView falls back to the field L for the root view. The override L() clears the view cache after calling super. S() makes the window background transparent with a ColorDrawable of 0, sets dimAmount to 0.5 and writes the attributes back. onViewCreated gets the view model through z.n.t(this).a(...) and reads the "Entity" argument from l_2. It formats the date with t.e0 and loads both icons with t.K0 using fallback resource 2131231003. What these names mean is unclear, and L() and S() only work as lifecycle hooks because the base class happens to declare methods with those names.

The sibling classes are moving to the real APIs: PlayFragment, PlayListViewHolder, and the coroutine behind the play button, which now uses SuspendLambda and CoroutineScope. This fragment has to follow, or it will stop compiling against the updated base and helpers. I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. The view model lookup becomes ViewModelProvider(this).get(OfflineViewModel.class). I'll use the public getters getDialog(), getView() and getArguments() rather than touching fields, because the getters are the stable contract. L() and S() become onDestroyView() and onStart(), so the framework calls them by their proper names. The three unclear helpers become named static methods on one utility class, ViewUtils: logScreenView, formatDate and loadImage. A name that says what each call does is worth more than a thin wrapper around the old ones.

A few behaviours must survive this. findCachedView must still return null and store nothing while getView() is null, so a later call can try again. onDestroyView must call super first and then clear the cache, so a new layout gets fresh lookups. onStart must still do nothing when there is no dialog or no window. If there is no "Entity" argument, the labels keep their layout text, but the play and dismiss listeners are still attached. A missing campaign still leaves the channel name and description empty, and a missing author leaves the description empty. The date pattern "yyyy/MM/dd" and the fallback id 2131231003 stay the same, and the screen name is still the class's simple name. The window feature request must stay ahead of the returned content.

The base class probably changes as well. The fragment now has to provide an empty initViews() override, and clearViewCache no longer overrides anything, so its @Override has to go. I still need to check ScopedDialogFragment to confirm this. The utility class must expose the three helpers with matching argument shapes, so I'll check that too.

I also need to look at PlayButtonClickListener and DismissClickListener. They should call dismiss() rather than the old short name, and the comment about the cover view should say dismiss.

Tests should cover the parts a rename could quietly break:
- After onStart, the window background is transparent and dimAmount is 0.5.
- After the view is destroyed and recreated, findCachedView returns views from the new layout, not the old cached ones.
- With no argument, the label text is untouched, and tapping the cover dismisses the dialog.
- With an entity whose campaign is null, the channel label is empty and the date shows in yyyy/MM/dd form.
- The analytics event uses the class's simple name.